The main screen's bottom navigation bar and the ticket floating button cannot get what they need from the view-level Dagger component. The bar never receives its badge-count data, so badges cannot show. The ticket button has no way to be injected. Each view hosted in the app's view component should be able to ask it for its dependencies. The bar should then display badge counts, and the ticket button should inflate without trouble.

Right now ViewCImpl in DaggerAppComponent only implements ViewComponent and GeneratedComponent and just holds singletonC, activityC and the View. A MainBottomView or TicketFloatingButton that finds its component and expects it to act as its ready-listener or injector has nothing to call. So the bar's binding never gets a badgeCount variable. I'll make ViewCImpl also implement BottomViewListener and TicketFloatingButtonInjector. onBottomViewReady will build a BadgeCountData through BadgeCountData_Factory.newInstance, using the application, compositeDisposable, preferenceWatcher and schedulerHolder from singletonC, and hand it to MainBottomViewBinder.setBadgeCount. inject(TicketFloatingButton) stays empty because the button has no injected fields.

I'm creating a fresh BadgeCountData per bar, the way its factory does, rather than caching one on SingletonCImpl. The factory is unscoped, so sharing an instance would change lifetime semantics. The compositeDisposable is still the shared singleton one, so disposal is probably tied to that and needs a look. The bottom_nav layout also needs its binding: BottomNavBindingImpl stores badgeCount and viewModel for MainBottomView, and DataBinderMapperImpl must map "bottom_nav" to it. A test should check three things: that two bars get two distinct, non-null BadgeCountData objects, that inject on the ticket button is a harmless no-op, and that inflating bottom_nav yields BottomNavBindingImpl.